On the document-verification screen, pressing Next when no pages have loaded still jumps to the fingerprint step. When loading the document fails, the progress indicator stays on screen behind the error dialog. Leaving the screen mid-load lets the pending work call back into a dead view. Each of these should be handled cleanly.

The next-button handler moves forward while currPageIndex is below mPageCount - 1, and otherwise calls navigateToShowFinger. When mPageCount is 0, for example because the PDF never loaded, the comparison fails and the user jumps straight to fingerprint capture without seeing any document. I'll add a check that mPageCount is above zero before navigating, so the button simply does nothing in that case. The error callback of the load subscription shows an alert but never hides `progress`. I'll hide it before showing the dialog, after the isUnsubscribed check.

The fragment also keeps a `subscription` that it never releases, so I'll unsubscribe it in onDestroyView before calling super. It has to be null-checked and tested with isUnsubscribed. The onError path already returns early when isUnsubscribed() is true, which is probably meant to cover exactly this case. Tests should cover three things: Next with zero pages stays on the screen, a load error dismisses the progress, and destroying the view stops any pending callbacks.